Several screens, including the shared base for content screens, call methods with unclear short names such as `n.b().a(...)`, `Timber.a` and `b.a(...)`. They set the title, enable up navigation and find the header, but hard to read or change. Express these through the named support-library and Timber API, with behaviour unchanged.

Right now `updateHeader` logs the title and chapter through `Timber.a`, passes the chapter label to `n.b().a(...)`, and finds the header by casting `b.a(R.id.header_view)` to `HeaderViewFragment`. `onCreate` calls `n.b().b(true)` and `n.b().a(true)`. Going by use, `n.b()` is probably the support action bar and `b` the support fragment manager. The chapter call sets the title, the two boolean calls turn on home-as-up and the home button, and `Timber.a` is a debug log. I plan to call `getSupportActionBar()` and `getSupportFragmentManager().findFragmentById` directly and not wrap the unclear names in helpers. Named calls are what a reader expects, and another layer would only hide them again.

Null cases should stay as they are. The existing code already dereferences the action bar and the fragment lookup without checks, so a theme with no action bar, or a layout with no header fragment, still fails in the same place. The same mapping has to reach the other screens that use this pattern: favorites, checklist, search, disclaimer, the pager in Parkland, and the various `Timber` call sites. I still need to check the remaining files for any left over. A test should pin that the action bar title equals the chapter label passed to `updateHeader`, that up navigation is enabled after `onCreate`, and that the header view resolves from `R.id.header_view`.